The SDK version reported in analytics events and in the login and payment request parameters is a hard-coded "11963". It does not follow the build, so every release has to be hand-edited in several places, and a missed spot sends a wrong version to the backend. The version reported in all of these places should come from the build itself. The analytics buffer also hard-codes 100 as the per-file entry limit in several separate spots. That limit should be defined once, so changing it cannot leave the fill, rollover and file-count logic disagreeing.

In BuffDataManager the per-file capacity of 100 appears three times. The fill step computes how many buffered entries fit as 100 minus DiskFileConfigManager's m_endFileDataNumber and caps onceSize with it. deleteBuffData adds onceSize to m_endFileDataNumber and resets it to 0 when it equals 100. The file-count method takes a ceiling of (buffered size + f) / 100f. The three only work together while they agree on the number, so I am moving the limit to a single MAX_DATA_NUMBER on DiskFileConfigManager and having all three read it. DiskFileConfigManager already owns m_endFileDataNumber, and the disk side probably needs the same value, so that is where it belongs; any literal 100 over there still needs a look. In the ceiling I must keep the cast to float. Dividing two ints would truncate, and the "a > (int) a" rounding would never round up, so 30 plus 150 would give 1 file instead of 2. The equality reset still holds because onceSize is capped at the remaining capacity. The Chinese comment and the "divided by 100" comment still name the literal, which is fine while the value stays 100.

The sdk_version literal "11963" appears in the event JSON here and twice in NicePlayStrategy's request parameters. I am replacing each one with BuildConfig.B2_SVN_VERSION_CODE from com.pelsarix.sdk.dock.compat, so the build injects the value and nobody edits it by hand. I need to check that the field exists in that module's generated BuildConfig, and whether its type is a String or a number. JSONObject.put accepts either, but the backend may expect a quoted string as it gets today. Other hard-coded "11963" occurrences in the project still need a search.

Tests should check that the event JSON and both request maps carry the build value for sdk_version, that the file count is 2 for 30 on disk plus 150 buffered and 0 with no data, and that m_endFileDataNumber rolls over to 0 exactly when it reaches the limit.